The generated data binding classes, starting with the one for the internal web screen, don't use the standard androidx names for their nullness annotations. They also don't use the standard way of getting the default binding component. Instead they import classes with unclear names such as m0, o0 and m_2, which probably don't resolve against the real androidx annotation and data binding libraries. These classes should compile against the normal libraries, and their nullness contracts should be visible to lint and Kotlin callers. Runtime behaviour of bind and inflate must not change.

Today ActiivityInternalWebBinding imports androidx.annotation.m0, androidx.annotation.o0 and androidx.databinding.m_2. It marks its two public fields, viewStatus and viewWeb, with @m0. Inflate return values and the inflater and view parameters also carry @m0, while the optional root and _bindingComponent parameters carry @o0. The convenience overloads of bind and inflate get their default binding component from m_2.i() and pass it on to the deprecated overloads. Those overloads then call bind or ViewDataBinding.inflateInternal with R.layout.actiivity_internal_web.

The way these are used makes the meaning clear. m0 marks things that must not be null, o0 marks things that may be null, and m_2.i() supplies the default component. These don't look like real members of the androidx artifacts, so the file probably fails to resolve. Even if it did compile, tools that read nullness would not recognise the annotations. The fix is to map m0 to NonNull, o0 to Nullable, and m_2.i() to DataBindingUtil.getDefaultComponent().

The sibling classes suggest a shortcut: add small local classes named m0, o0 and m_2 so the imports resolve. I reject that. Other bindings already use a second set of names, m0_2 and o0_2, so shims would multiply. The annotations would still mean nothing to lint or Kotlin. Some siblings write androidx.databinding.m_2 fully qualified inline. In this file I import DataBindingUtil and call it directly, which keeps the call sites short. Every call otherwise stays as it is: the layout id, the cast in the deprecated bind, and the null parent with attachToRoot false in the two-argument inflate.

Nullness annotations are not checked at runtime, so swapping them changes nothing in behaviour. The one real risk is the default component. I need to confirm that getDefaultComponent returns the same object that m_2.i() returned, which is probably whatever was set as the process-wide default. The deprecated overloads must still accept a null component. The root parameter must stay Nullable, because it is marked @o0 today.

The same replacement has to happen in every binding that uses these names, in whichever form appears. That includes ActiivityAssignmentBinding, ActivityCourseClassroomVideoOfflineBinding and ActivityTestBinding. I will search the project for any remaining reference to m0, o0, m0_2, o0_2 or m_2 so nothing is left unresolved. A test should check three things. First, inflate(inflater) returns a binding with non-null viewStatus and viewWeb whose root has no parent. Second, inflating with a parent and attachToRoot true attaches the root. Third, bind on a view inflated from actiivity_internal_web returns an ActiivityInternalWebBinding. Passing a compile of the module is the first gate.